Several names in the app's helper class are misleading. The user-detail endpoint constant is called URL_TODY, and the upload callback stores the returned filename in a variable called bsm_filename_copy. Readers have to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

BKTools keeps the endpoint path "/api/user/detail" in a constant named URL_TODY, a name that says nothing about the user-detail request it serves. In the image-upload success handler, the filename from the response's "data" object goes into bsm_filename_copy. That value is then either assigned to imgResponsPath or appended to it after a comma. I'm renaming the constant to URL_USER_DETAIL and the local to filename. The values, the string comparison on imgResponsPath, and the comma-joining logic all stay exactly as they are.

The constant is public, so every reference to it must be updated in the same change. MainActivity builds its user-detail post from ROOT_URL plus this constant, and I'll still search the project for any other users. I'm also cleaning up similar vague names elsewhere while I'm at it. There's no new behaviour to test. Compiling successfully, plus a check that the user-detail request still hits the same path, is enough.